The progress and error dialogs in the goods list screen, and in several sibling screens, are dismissed or shown from network callbacks whenever the activity reference is non-null. The callback can arrive after the user has left the screen and the activity is finishing. Touching dialogs on a finishing screen can crash or misbehave. These callbacks should leave dialogs alone once the screen is closing.

In `AllGoodsActivity`, the `getProductsList` callbacks guard `progressDialog.dismiss()` and the `SystemUtil.showMtrlDialog` error popup with `activity != null`. That only tells me the field was assigned, probably in `onCreate`. It says nothing about whether the window is still alive. If the request finishes after the user backs out, the field is still set, so we dismiss or show a dialog against a finishing activity. That is a classic source of window-leak and bad-token errors. The real question is whether the activity is finishing, so I'll replace the null check with `!activity.isFinishing()` in `onFailure` and on both success paths.

I'm dropping the null check rather than keeping it next to the new one. That assumes `activity` is always set before any request fires, which I still need to confirm for each screen. `isDestroyed()` would be another option, but `isFinishing()` matches what the callbacks need and keeps the condition short. The same pattern exists in `ChairShopDivideActivity`, `ForgetPasswordCashActivity`, `CheckPassAnswerActivity`, `TopUpActivity`, `SetPassForCashActivity`, `StoreSearchActivity`, `TradeDetailActivity` and probably others, so I'll change them all together. StoreSearchActivity has a comment saying the guard checks that `onCreate` set `activity`. That comment no longer describes the check and needs a look. A test should finish the activity before the callback fires and assert that no dialog is dismissed or shown and nothing throws.